Some of the code in MainActivity reads awkwardly. A local variable is named `newInstance`, the same as the factory method it holds the result of. The `onPostExecute` parameter is named `a`. A view holder goes through a throwaway local before it is returned. The aim is clearer names and simpler code, with exactly the same behaviour, so the activity is easier to read and maintain.

In the item click listener, the result of `PopupFragment.newInstance(...)` goes into a local also called `newInstance`. It then calls `newInstance.show(...)`, which reads like a call on the factory. I'll rename it `popupFragment`. In the contact-loading task's `onPostExecute`, the list parameter is `a`. I'll call it `result`, since it just goes into `contactLists`. `onCreateViewHolder` puts a new `MyViewHolder` in a local only to return it on the next line, so I'll return it directly.

All of this is local renaming or inlining, so there is no behavioural edge case to worry about. The inflate call still passes a null parent and false, exactly as before; I'm not touching that here. The same cleanup fits elsewhere: the always-null `instance` check in `PopupFragment.newInstance`, the temporary in the splash screen's weather task, and the dead null check in `ImageUtils.newInstance`. All of these simplify to a direct construction or return. No new test is needed beyond checking that the list still loads and tapping an item still opens the popup with the tapped contact.